The UI settings class and its virtual-keyboard getter are being renamed across the POS code. LoyaltyCheckPanel still uses the old type and accessor, so it falls out of step with the rest. It should use the renamed settings API and keep the same layout behaviour.

LoyaltyCheckPanel holds a `settings` field typed as `UiSettings`, initially null. It calls `getUseVirtualKeyboard()` to choose the layout. When the keyboard is on, the card reader's component goes to `BorderLayout.SOUTH` and the close button is never added. Otherwise `closeButton` is added to `panCenter`. The rest of the project is moving to `Settings2`, whose boolean accessor is `isVirtualKeyboardEnabled()`. This includes PriceCheckPanel2, the button and text entry classes, and PosConfigPanel's static read/set helpers. So I retype the field and switch the call, changing nothing else.

I could keep a forwarding `getUseVirtualKeyboard()` on the new class. That would leave two names for one setting, so I'd rather finish the move. Wherever this field is assigned still needs a check that it now gets a `Settings2`. A test should pin down both branches: with the keyboard enabled, the reader sits in SOUTH and there is no close button; with it disabled, the close button is in `panCenter`.